On the pick detail screen, a complaint whose only note is a speed note shows no courier note section, so the speed note never reaches the courier. The section should appear whenever any of the complaint's notes, speed note included, has content.

Right now courierNote's visibility is set to View.GONE when ticket_detail_note, up_country_note and weighing_category_note are all null or empty. speed_note is not part of that check, and the comment above it even says a speed_note alone leaves the view hidden. So a complaint carrying only a speed note hides the whole section. The fix is to add complain.speed_note.isNullOrEmpty() to the same conjunction, so the view hides only when all four notes are empty. I also replace the comment so it no longer describes the old behaviour. That keeps the existing pattern and means all four notes follow the same rule.

The cases a test should cover: only speed_note set, which should make courierNote visible. All four null or empty strings, which should keep it GONE. Any other single note set, which should still make it visible. Separately, I need to check that the code filling the courier note's text actually renders speed_note. Otherwise the view will show up empty.